Dismissing the storage-space warning from the base activity has to clear it under the monitor's lock, and only if it is still the warning that was shown. Today that code cannot reach the monitor's lock or its mutable warning state. It should work from the base package without making that state public.

In `CoreStorageSpaceMonitor`, `warningLock` and `_warningState` are private. Only the read-only `warningState` is exposed. Yet the dismiss branch (action 0) in `BaseActivityActionLambda` synchronizes on `CoreStorageSpaceMonitor.warningLock` and writes `_warningState` directly, so it cannot reach them. I am widening both to `internal`. That keeps them inside the module instead of making them part of any public surface. `warningState` stays the read-only view for everyone else.

A plain compare-and-set on the flow would be an option. I keep the lock because other writers probably publish under `warningLock`, and I want the check and the clear to stay atomic with them. I will move the compare-and-clear into a small internal extension on `CoreStorageSpaceWarning` in the base package. The lambda then just calls it. That also drops the redundant nullable cast. The edge cases are: the state is already null, or a newer warning with a different `id` arrived after this callback was created. In both cases nothing may be cleared. Tests should pin down that a matching id clears the state, a different id leaves it alone, and null stays null.